The launcher ships a control center panel, quick toggles, a switch widget with its settings screen, an app-change tracker, a screen border overlay and an eye-protection screen, but the launcher itself never creates or shows most of them. A user has no way to open the control center, see the switches, or reach eye protection, and changing switch settings does not refresh the widget. The tests only build these parts by hand in a bare activity, so they pass even though nothing is reachable. The launcher should host these features, and the tests should reach them the way a user does.

Right now this test class builds a plain `Activity` and then constructs every component itself. It adds `ControlCenterPanel`, `BluetoothToggle`, `ToggleTile`, the switch views and `BorderController` to the content view, calls `new AppTracker(act)`, creates `widgets.WidgetItem` and `switchwidget.WidgetItem` objects directly, and starts `EyeProtectionActivity` with a hand-made intent. Each part is checked in isolation, and that is the weakness. The tests stay green even though `Launcher` never creates any of these, so they cannot catch the fact that a user has no way to reach them.

I'm moving the wiring into `Launcher`. The control center button adds the panel on first click, the panel carries the bluetooth toggle and the tile, and the workspace gets a switch widget holding the switches, the alarm and ring bars, and a settings entry for widget id 2. The launcher also owns the tracker and the border overlay. The sidebar gets an eye-protection button. With all that in place, the test should start `Launcher` and find things in its view tree instead of building them. I considered keeping the `add(...)` helper and only adding a smoke test on top. But then the real behaviour would still be proven on copies the user never sees, so I'm dropping that approach.

I'll write a small recursive `find(View, Class)` that walks `ViewGroup` children and returns the first view of the requested type. I'll also write a `panel()` helper that clicks `R.id.control_center`, idles, and searches the decor view. The search has to cover the whole decor view, because the panel and the border are added with `addContentView` and not inside the workspace.

There are a few edge cases. The panel is not added to the view tree until that click, so any test touching it has to go through `panel()`. The workspace `IconSwitch` starts on `sw_off`, because that is the first entry in its icon array, so its first-icon assertion changes from `sw_mid` to `sw_off`. The settings entry of the switch widget is the fourth child of the vertical layout that also holds the alarm bar: the row, the two bars, then the text. That makes `alarm.getParent()` child 3 a stable handle. For eye protection I click the sidebar's second child, which should be the new button. Since the edit button is added earlier in the constructor, I'll double-check that index against the whole constructor.

The widget-refresh path needs the most care. `SettingSwitchActivity` now broadcasts the switch-widget update with its `WidgetId` when the user leaves, which is probably on pause. So the test clicks the settings entry, builds the started activity from the captured intent, and pauses it. It then expects exactly one `ACTION_APPWIDGET_UPDATE` carrying `{2}`. The bare update broadcast sent just before has no `WidgetId`, so the count of one also pins that an update without an id does not trigger a refresh. The old direct constructions of `widgets.WidgetItem` and `new AppTracker(act)` go away, because the launcher now creates and releases them in `onDestroy`. The package-event loop keeps asserting `AppEvents.lastEventTime` against the launcher-owned tracker.

Other tests move the same way. The flip sheet test clicks `R.id.flip_widget` and expects `style_3`, and the media test reaches its views through the real activities. The tests should pin down a few things. The panel opens from the launcher and shows the stored volumes and brightness. The bluetooth toggle inside it enables the adapter. The workspace switches follow settings and broadcasts. Saving switch settings refreshes exactly widget 2. The border follows its preferences. The sidebar button opens eye protection with the expected times.